The amount label column on the expresso details screen declares its locals with short, unclear type names (d5, b0, a0, p0, LayoutNode$a) and reads the key hash through getCompositeKeyHashCode. Nobody reading it can tell what a measure policy, local map, node factory or string resource is. The same pattern recurs in the alpha, launchpad and loyalty-reward screens. I want this composable written against the readable Compose and resources type names and the getCompoundKeyHash accessor, matching those other screens, with no change to what renders.

Right now AmountLabelColumn builds a column with 5 units of vertical padding. It centres its children horizontally, getting the measure policy from z.a with flag 48. It then reads a composite key hash, the current composition local map and a materialized modifier, and picks a node factory from g.a.b_5. Before emitting it throws through k.a() when no applier is attached. After that it resolves a title: best case when intValue is exactly 0, worst case for anything else, including 2 or more and negative values. It renders that title with titleMediumEmphasis, read by consuming TypographyDefaults.LocalTypography.

The problem is only in how the locals are typed. Names like d5 for the typography local, b0 for the measure policy, a0 for the local map, p0 for the string resource casts and LayoutNode$a for the factory hide the intent. A reader has to chase them to learn what they are. The key-hash call also goes through getCompositeKeyHashCode rather than getCompoundKeyHash, which the sibling lambdas are moving to.

I'll retype each local to the interface it actually plays: MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, Function0 for the factory, and StringResource in the two ternary casts. The imports change to match. One option would be to hide all of this behind a shared helper, but that would touch every call site's structure. Retyping keeps the emission sequence and arguments identical, which is the whole point.

Before relying on this I still need to confirm a few things. z.a's result must be assignable to MeasurePolicy, and g.a.b_5 must really be a Function0. The setters that receive these values, such as i5.b with d_3, must still accept them. The one spot where behaviour could shift is the key hash. If getCompoundKeyHash returns an int instead of a long, passing it to Long.hashCode widens it. For negative values the result would then probably differ from what the old accessor produced, so I'll check its return type. The title rule and the colour pairing must stay exactly as they are; only index 0 counts as the best case. The same rename runs through LabelledIconLambda, LaunchpadLayoutLambda and LoyaltyRewardDetailsLambda. There, ScrollState, TextStyle and the FunctionN setter types replace the old names as well, so all of these should land together and still compile.

A test should render the column for index 0 and check for the best-case title. It should do the same for index 1, and ideally for a negative index, checking for the worst-case title, each paired with its matching amount colour. It should also confirm the title uses the titleMediumEmphasis style and that the children stay horizontally centred with the same padding. Beyond that, a clean build of all the touched screens is the main guard.